In the template editor, the names used to reach the editor's views are misleading. The Lottie preview and its start/end icons are reached through a container called "texts". The audio trim markers sit under the "video" container, and the export progress bar sits under the audio trim container. Anyone reading or changing the seek, playback or progress code gets sent to the wrong part of the layout. Each container name should match what it actually holds, with no change in behaviour.

Today SeekBarListener reaches the animation through ActivityTemplateEditKotlin.binding.textsContainer.animation. It pauses it together with the MediaPlayer when a drag starts. When the drag stops, it resumes it and seeks the player to the animation duration times progress / 300, plus 100 ms. The same misnamed path shows up wherever the preview is touched: BottomSheetClickListener, ClosePanelTask, SeekProgressTask, ProgressUpdater, k_2, the start/end icon hiding, the audio-select intent's "duration" extra, and MarkerView. The problem is only in naming. The included layouts' ids don't describe their contents, and the generated binding fields carry those wrong names into every caller. I'd rather fix the names at the source than add comments or local aliases in each caller. Aliases would leave the binding itself still lying.

So I rename the layout ids. The animation container becomes videoContainer. The marker container, now under videoContainer, becomes audioTrimContainer, so MarkerView's focus check compares against audioTrimContainer.startMarker. The progress bar's parent becomes progressDialog. The old names collide: videoContainer is currently taken by the markers. Every reference therefore has to move in the same pass, or the build breaks or silently resolves to the wrong include. In this listener the seek arithmetic and pause/resume order stay exactly as they are; only the path changes. I'll also need to check whether any other references to these containers remain. ProgressUpdaterTest should keep pinning the observable result: after loading a composition into videoContainer.animation, ProgressUpdater for frames 30 and 60 yields 25 and 50 on progressDialog.progressBar.